The application class does not build against the current helpers, and its ad-start decision reads the wrong stored value. It should decide whether to start ads from the privacy-consent flag that the splash screen saves, not the saved user-agent entry. It should also set up the file downloader and read the app name from the app's own resources, so launch behaves predictably.

Right now `shouldInitAds` returns the negation of `PrefKeys.getBoolean2` on `PrefKeys.getUaKey()`. The splash screen stores a user-agent string under the UA key and writes `false` under `getShowPrivacyKey()` once the user accepts the dialog. So the check should read the privacy key. `PrefKeys` also exposes `uaKey` as a plain property, so a `getUaKey()` call from Kotlin probably doesn't resolve. Pointing the check at `getShowPrivacyKey()` fixes both issues and matches how the splash already writes the flag. I won't invent a separate flag. One thing still needs a look: what `getBoolean2` returns when nothing has been stored yet, because that decides whether a fresh install defers ads until consent.

The other problems are unresolvable references. `q.g(this)` does not resolve; the intent is the downloader setup, so `FileDownloader.setup(this)` makes that explicit. `APPNAME` is read through a `com.qq.e.R` import, but the string belongs to the app's own `R`, the same one `MainActivity` imports. A test should check that `shouldInitAds` is true after the privacy flag is saved as false, and that it does not depend on the UA entry.